Several loops in this file are harder to read than they need to be. Each one keeps a separate step variable that is always 1, uses limit names with unexplained numeric suffixes such as limit24 and limit2, and advances with `_i = _i + step`. Anyone reading them has to confirm the step never changes before trusting that the loop simply counts up. I want these to read as ordinary ascending loops, in line with the same cleanup across the project, with exactly the same behaviour: same iteration counts, same order, and empty collections still skipped.

Each of the three loops here declares a final step local set to 1 and a final limit equal to the collection size minus one. It sets `_i` to 0 and loops while `_i` is at most the limit, adding the step each pass. Because the step is a final constant 1, the step local adds nothing, so `_i++` is exactly equivalent. The numbered suffixes carry no meaning. Each loop sits in its own brace block, so a plain `limit` cannot clash within this file. The nested x/y loop in another file needs distinct names, but nothing here is nested.

The one tempting shortcut is to drop the limit local too and test `_lstact.getSize()` directly in the condition. I won't do that. The second loop finishes and removes element 0 on every pass, and its comment says the limit comes from the starting size. Re-reading the size each pass would end the loop after roughly half the entries. So the limit stays a final local computed once before the loop, and only its name changes. Doing the same in the link-building loop and the view-walking loop keeps the three consistent. I'm also keeping `_i` declared outside the loop rather than moving it into the for header, because it is a method local that already exists. Whether anything reads it after the loop still needs a look before I scope it more tightly.

Edge cases: an empty `_res`, `_lstact` or `_view` gives a limit of -1, and `0 <= -1` is false, so the body never runs. That is the same as today. A single element runs once. The `_res.getSize()>0` guard around the link loop stays as it is.

A test should pin down four things. Every entry in `_res` becomes a clickable span in index order. Every registered object in `_lstact` is handled exactly once, in insertion order, and the list ends empty. Every child in `_view` is visited. Empty inputs produce no iterations.